The test suites each carry their own recursive helper for locating a view by its text. SongRowMenuTest has a Button-only variant for pressing dialog buttons, and PlaylistTest has another. These copies should collapse into one shared lookup, so dialog-button presses and row lookups behave consistently and are maintained in one place.

SongRowMenuTest's private press(View, String) walks the dialog's decor view recursively. It clicks matching Buttons in depth-first order until one click is handled, and returns whether any click was handled. PlaylistTest has a near-duplicate, find(View, String), which returns the first TextView with matching text. I want one helper, a static find on PlayerTest. PlaylistTest will import it statically, and here press(String) becomes assertTrue of find(decorView, text).performClick() followed by Host.idle(). The View, ViewGroup and Button imports then go unused. PlayerTest.find still needs to be static and package-visible, with the same depth-first TextView matching.

The semantics shift slightly. Button is a TextView, so buttons still match, but a plain TextView carrying the same label that comes earlier in the tree would now be picked instead. Its performClick would probably return false and fail the assertion, so that case at least fails loudly. A missing label becomes a NullPointerException rather than an assertion failure. The existing dialog-press tests should still pass unchanged.